Across several activities, the Lightweight-Stream-API pipelines put explicit casts on their lambdas and method references, for example `(Predicate<Integer>)`, `(Function<CMSSearchListItemBean, Integer>)`, `(ToIntFunction<...>)` and `(IndexedPredicate<Integer>)`. Each cast also needs an import of `com.annimon.stream.function.*`. The casts make the stream code noisy and hard to read, and they repeat types the compiler can already infer. We want these pipelines written as plain lambdas and method references, with the now-unneeded imports gone. The code should behave exactly as it does today.

In this activity, `Stream.of(...)` from com.annimon.stream is used in four places: to take the first three mission ids with `filterIndexed`, to collect distinct brand ids from `homeCmsList`, to sum `getValid_voucher_amount()` over the voucher summaries, and to build `missionDataList` by dropping ids with no entry in `infoMap` and wrapping the rest in `MissionListData`. Every lambda or method reference there carries a cast to its functional interface. Those casts are the only reason the file imports `Function`, `IndexedPredicate`, `Predicate` and `ToIntFunction`. None of them changes what runs.

I will remove the casts rather than replace the lambdas with named helpers or switch to java.util.stream. The receiver of each call is already typed. `Stream.of(missionList)` is assigned to a `List<Integer>`, `homeCmsList` holds `CMSSearchListItemBean`, and `missionIds` is a list of integers. So target typing gives the same type arguments the casts spelled out. Switching stream libraries would be a much wider change, and `ifPresentOrElse` and `IntStream` are used elsewhere. Once the casts are gone, nothing in this file refers to the four function interfaces, so their imports go too. The `Stream` import stays.

The risky spots are the ones where inference has less to work with. The brand-id `map` uses a method reference, and its result type has to come out as `Integer` for `distinct().toList()` to match `List<Integer> brandIds`. That should hold if `getBrand_id` returns `Integer`, or an `int` that boxes to it. I will confirm this with a build, not assume it. The `mapToInt` lambda has to resolve to the `ToIntFunction` overload. The `filterIndexed` lambda takes `(index, value)` with `index` as an int, and `index < 3` keeps only the first three entries, which matches the comment above it. The other activities need the same cleanup: the point-detail screen, the brand home with its `flatMap` and `StoreListData::new`, the ticket portal, and probably more. Each one's imports need pruning.

No behaviour changes, so the real check is that everything compiles with no overload ambiguity. After that, a quick check on a device, or any existing tests for these screens, should still show at most three missions, the same coupon total, distinct brand ids, and missions without info filtered out.